The solid-color brush class is being renamed from SolidColorBrush to SolidColor across the codebase. GroupNode's uniform-color detection still refers to the old name, so it no longer compiles. It needs to follow the rename and keep treating solid fills and strokes as mergeable colors.

In GroupNode, the uniform-color pass looks at each path's fill and stroke. If the brush is a solid-color brush, it passes that brush's color to mergeColor. Any other brush sets colorUniform to false and uniformColor to ArgbColor.UNSPECIFIED. These type checks and casts name SolidColorBrush. Since the class is being renamed to SolidColor elsewhere, both the instanceof checks and the casts have to use the new name. The field access to .color stays the same, assuming the renamed class keeps that field; I should confirm that.

This is a pure rename, so behaviour should not change. Null brushes are still skipped, and gradients still mark the group non-uniform. I still need to look for other references to the old name, such as imports, builders and parsers. A test should pin down three cases: a group whose paths all share one solid color reports it as uniform, a mix of colors does not, and a gradient fill or stroke makes the group non-uniform.